With the slide-fade page transformer on a ViewPager, pages are invisible: the current page shows as blank, and the next page never fades in during a swipe. The visible page should be fully opaque, and the incoming page should fade in smoothly as it moves into place.

In transformPage there are two branches. In the first, any page with position from -1 to 1 gets alpha 0, even though it is also being translated by the view's width and height. That includes the centred page at position 0. In the second branch, the current and leaving pages (position from -1 to 0) also get alpha 0. Pages between 0 and 1 get alpha -position, which is zero or negative there, so they are invisible too. This looks like an inverted fade: visible pages are made transparent, and the fade term has the wrong sign and offset.

I will give alpha 1.0 to the in-range pages in the first branch and to the -1 to 0 range in the second. For the incoming page, I will use 1 - position, so it is fully opaque at position 0 and fully faded at position 1. The translations and the alpha-0 handling below -1 stay as they are. A test should call transformPage in both branches at positions such as -0.5, 0, 0.5 and 1, then check the alpha at each: 1 for visible pages and 0.5 for the half-arrived incoming page. It should also check that a position below -1 still gives alpha 0.